The shop screen tests reset between runs by wiping the shared preferences. The login state now also lives in Common.USER, and possibly in cached files, so a user logged in by one test can carry over into the next. Each test should start fully logged out.

Today, ShopScreens.reset() starts the backend, clears the SPUtils preferences with a raw edit().clear().commit(), and zeroes MainActivity.localLat and localLng. That clear goes around SPUtils' own put path. That path is where storing the LOGIN_USER key now sets Common.USER to a fresh Common.User and calls Common.setIsMustLoginAsTrue(). So a bare clear empties the preferences but probably leaves the in-memory user and any cached state behind. Later tests may then act as a leftover login.

Rather than copy those steps into the test, I call the app's own MyTools.logout with the application and its cache directory. The test then resets the state the same way a real logout does, and it stays right if logout gains more steps. I still need to check that logout also clears whatever the old clear covered, and that it copes when no one is logged in. A test should pin down that after reset() a shop screen acts as logged out, even when an earlier test logged in.